The serializers in this module declare their descriptors with a type named SerialDescriptor2. It is not the descriptor type from kotlinx.serialization, so getDescriptor() overrides do not line up with the library's serializer contract. AccountNumberUrlResponseSerializer and its sibling serializers need to use kotlinx.serialization's own SerialDescriptor throughout. Then they compile against the library and interoperate with encoders, decoders and other serializers that expect the standard descriptor type. Encoding and decoding behaviour must stay exactly as it is.

AccountNumberUrlResponseSerializer keeps a static descriptor field typed as SerialDescriptor2 and returns it from getDescriptor(). deserialize and serialize each fetch it into a local, also typed SerialDescriptor2, and pass it to decoder.beginStructure and encoder.beginStructure. Later the same local goes to calls such as shouldEncodeElementDefault(descriptor2, 0). The file already imports CompositeEncoder, Encoder and CompositeDecoder from kotlinx.serialization.encoding. Those interfaces take the library's SerialDescriptor, so the odd SerialDescriptor2 type is out of step with them. It is unclear where SerialDescriptor2 comes from.

The fix is a plain type correction. I import kotlinx.serialization.descriptors.SerialDescriptor and retype four places: the static field, the getDescriptor() return type, and the two locals. I am not adding a bridging alias or wrapper around SerialDescriptor2, because that would keep a parallel type alive. Using the library type directly is what the encoder and decoder interfaces already expect. The local variable name descriptor2 can stay; only its type changes. The static initializer and the read and write loops keep their logic, so the wire format is unchanged.

The same retyping has to happen in every other serializer that overrides getDescriptor(), including the Codec- and GeneratedSerializer-based ones and the Kotlin object. It also covers call sites that consume a descriptor, such as the action handler that also swaps EmptyList2 for EmptyList. Once all of that is done, SerialDescriptor2 probably has no remaining users, but that still needs a check. A round-trip test should pin down the behaviour: decoding then re-encoding an AccountNumberUrlResponse with success and value present, absent and null should produce the same output as today.